After clearing the saved server configuration, the getters still return the old parsed app config, Cognito and Bluetooth objects, because only the stored strings are removed. Clearing should make the manager behave as if nothing is stored, so stale settings don't survive a reset.

ConfigurationManager keeps the three configurations as JSON strings under SAVED_APP_CONFIG, SAVED_COGNITO and SAVED_BLUETOOTH. It also holds parsed copies in cachedAppConfig, cachedCognito and cachedBluetooth, which are dropped on save. clearConfiguration puts null for each key and applies the edit, which removes them from preferences. It never touches the caches. So any getter that already parsed an object keeps returning it after a clear, and the existing comment there admits as much.

The smallest fix is to null the three cache fields inside clearConfiguration, the same way a save invalidates them. That way the next getter call re-reads preferences and finds nothing. I prefer this to bypassing the cache in the getters, because the save path already relies on invalidating the cache. I'll update the class comment and the inline comment to say the caches are cleared on save or clear. A test should save all three, read them so they are cached, clear, and then check that each getter no longer returns the old object. What the getters return when the key is missing (probably null) still needs a look.